The UI state plumbing between the view models and the screens uses names that say the wrong thing. One field called the content view actually holds the loading indicator, which is a swipe layout or a progress view. One LiveData called a close event carries network errors, and one called a message event carries error alerts. The status data is really error responses, and an int called code is really a string resource id. ApiCallback's "command" is really a progress mode. Anyone reading or extending this code gets misled. The names should describe what each piece does, with no change in behaviour.

The state handler's job is to watch a view model and turn its LiveData into UI. Loading toggles a spinner or a progress view. An error response becomes a snackbar, or goes to an error listener if one is set. A boolean shows a network error screen, and another response becomes an alert dialog. The behaviour is fine, but almost every name is off. The field `contentView` is only ever used as the loading indicator: showLoadingState sets a SwipeRefreshLayout to refreshing, and any other view is made VISIBLE. The callers in VisitsFragment, FavoriteSpecialistsFragment and VisitDetailFragment hand it swipe layouts or a progressView. `getCloseEvent` feeds a listener whose parameter is already named networkError. `getMessageEvent` drives `showToastResponse`, which ends up in MessageUtils.showAlert, not a toast. The `code` parameters are passed straight to showSnackbar and showAlert as string resources.

The cause is naming that drifted from meaning. The LoadingView callbacks in BaseViewModel show it most clearly: the callback named `showError` actually registers a task in activeTasks and assigns its id, and `showResult` removes the task. ApiCallback leans on these misleading names and needs a comment to explain them. So my plan is a pure rename across the whole chain:
- `contentView` becomes `progressView`, with a `setProgressView` setter.
- The LiveData getters become `getErrorResponse`, `getNetworkError` and `getAlertResponse`.
- `showToastError` becomes `showErrorAlert`.
- `code` becomes `messageRes`, including in the ErrorListener interface.
- `setStatus` becomes `showError(int messageRes)`.
- The LoadingView methods become `registerTask` and `unregisterTask`.
- ApiCallback's `command` becomes `progressMode`.

I'm renaming rather than splitting content and progress views into two fields, because nothing uses a separate content view. Adding one would invent behaviour. I also keep the existing precedence: a listener takes over entirely, then a nonzero resource, then the message, then the generic R.string.msg_main_server_error. I only reword the comment so it says messageRes instead of code.

There is one hazard I need to watch. BaseViewModel's new `showError(int)` shares a name with UiStateHandler's `showError(String, int)`. They sit in different classes, so there is no clash. But the old LoadingView method was also named `showError`, with an ApiCallback argument. Any leftover caller of the old name could resolve to the wrong thing or fail to compile, so I'll search the project for every use of the old names. That includes implementations of ErrorListener, whose parameter name is only cosmetic, and every subclass or caller of `setStatus`, `getStatusData`, `getMessageEvent`, `getCloseEvent` and `setContentView`. I also need to check the remaining LoadingView methods, such as the one formerly called `showLoading`, and anything else that reads `command` in ApiCallback subclasses.

I also want to keep the SingleLiveEvent and MutableLiveData choices unchanged. Error and alert responses stay single-delivery, and the network error remains a plain MutableLiveData that replays. The doc comment stating that `showError` does nothing until `getErrorResponse` has been called still holds, because the null check is untouched. The progress-mode values 271, 272 and 273 stay as they are; I only reword the comment that explains them.

Since behaviour should be identical, a test should pin down the existing contracts under the new names:
- Calling `showError(res)` on a view model before anyone calls `getErrorResponse` is a no-op.
- After `getErrorResponse` has been called, an observer receives one ApiResponse, and it is not replayed when the observer re-subscribes.
- `registerTask` gives ids 1, 2 and so on, and adds the task to activeTasks.
- `unregisterTask` removes the task from activeTasks.
- On the UI side, a SwipeRefreshLayout set as the progress view gets setRefreshing(true) and then false, and a plain view toggles between VISIBLE and GONE.